Several types used throughout MultiFactory have short, meaningless names. The session configuration passed to the first constructor, the small binding factory built with an integer selector and a dependency, the supplier whose a() yields the payment launcher configuration, and the helper that reports whether the app is a production build all look like random letters. Reading or changing the dependency wiring in each factory case means chasing every one of these classes to learn what it is. I want them renamed to names that say what they do, everywhere they are used, with behaviour left exactly as it is.

MultiFactory switches on kind and builds a different object graph in each case. Several of those cases depend on classes whose names carry no meaning. The constructor for kind 0 takes a d70, and case 0 casts argument back to d70 to read its fields L, M and N into pubKey, stripeAccountId and clientSecret. Many cases call new bb1(n, dependency), often wrapped in DoubleCheck.provider, where the integer picks which binding gets produced. Case 10 casts argument to bv5 and calls a() to get a gv5. In two places, bs9.f(app) gives the boolean stored as isProductionEnvironment or is_production.

None of this is broken. The cost is readability. A reader who sees bb1 in ten places cannot tell it is a single binding factory keyed by an integer without opening it, and d70 hides that it carries session credentials. The local variable names in this file already show what each type means, such as sessionConfig, configBinding and isProductionEnvironment. So I give the types names that agree with those variables: SessionCredentialsArgs for d70, ModuleBindingFactory for bb1, PaymentLauncherConfigSupplier for bv5, and ReleaseBuildCheck for bs9.

I could leave the types alone and add wrapper classes or comments at each use. Java has no type aliases, though. A wrapper would break the casts here, such as the cast of argument in case 0 and the cast of lifecycleChannel.O in the later case, and it would add an extra layer with no purpose. Comments would drift out of date. A plain rename across the project is the smallest change that makes the code say what it means. I keep field and method names such as L, M, N, a() and f() as they are for now, so the rename stays mechanical and limited to type names.

There are some spots to watch. One call passes a variable, autoCloseAndroidVersion, as the selector instead of a literal, so it has to keep compiling against the same constructor signature. The later case casts lifecycleChannel.O to the binding factory type before handing it to rc8, so that cast must use the new name. The declared types of the lifecycleChannel and lifecycleComponent fields that hold these objects also probably need checking. Every constructor call keeps its selector value, for example 0, 1, 3, 8 and 12, and every dependency argument stays the same, so the graph being built does not change.

The rename goes beyond this file. Each class has to be renamed at its declaration, and every other reference across the project has to follow, including constructors and parameters of classes like rc8 that probably accept the binding factory, and any other callers of the production-build helper. I plan to do this with the IDE's rename refactoring rather than by hand, and then search for any leftover uses of the old names, for example in reflection or string references, which still need a look.

Since behaviour should not change, the main check is that the project compiles cleanly. After that, the existing tests that exercise these factory cases should still produce the same objects. A useful test would build case 0 from a session configuration and confirm that the publishable key, account id and client secret reach the created component unchanged. Another would confirm that case 10 still passes the result of the production-build check through to the service provider it returns.